Three TV search tests each repeat the same setup. Each one launches the host activity pointed at the mock location server in English, adds the search fragment, queues a single "Paris, France" result and submits "Paris". The copies are a dozen lines each and can drift apart. One test also builds the activity a little differently from the others. The tests should share one setup so their preconditions stay identical and each test reads as only what it checks.

In the stop test, I see the code build TvLocationLoadTest.HostActivity through Robolectric.buildActivity. It passes an Intent carrying extraLocationServerUrl and extraLanguage, then keeps the controller, because it later drives the activity's lifecycle to stop it mid-load. After that it commits a TvSearchFragment into R.id.search_fragment, enqueues the Paris JSON on the MockWebServer and calls onQueryTextSubmit. TvLocationLoadTest and TvKnownLocationTest repeat the same block, but they call .get() right away and throw the controller away. Because of that difference, a helper that returned only the activity would not serve the stop test.

I'll add a companion helper in TvLocationLoadTest, next to the existing clickRow. It will return both the ActivityController and the fragment as a pair, so every caller destructures it and takes controller.get() when it needs the activity. The helper has to enqueue the response before it submits the query, as the current code does, or the search request could go out with nothing queued to answer it. Each caller keeps its own waiting: the stop test still waits for one result and then calls takeRequest. Once the setup moves into the helper, this file no longer needs its Intent, Robolectric, RuntimeEnvironment and R imports. The tests should behave exactly as they do now. The only thing to confirm is that all three still pass with the shared setup.